CircleViewModel still refers to the playback enum through its old location and name, playback.AnimationState, even though the enum now lives in the animation package under a new name. The code must compile against the current type while keeping the "paused means true" mapping exactly as it is.

Case 1 of CircleViewModel's invoke dispatch casts the incoming object to playback.AnimationState. It returns true only when the state equals PAUSED and false for every other value. The enum has been moved and renamed, so the import and the cast now point at a type the class should no longer depend on. The fix is a mechanical rename: import animation.PlaybackState, cast to it, and compare against PlaybackState.PAUSED. I am not adding a bridge or an alias back to the old type, because that would keep two enums that mean the same thing.

The behaviour has to stay the same. The null check through getClass() and the identity comparison remain as they are. This only holds if the new enum still has a PAUSED constant, which I need to confirm. The callers that feed this branch probably need a look to make sure they pass PlaybackState values. Otherwise the cast throws at runtime. A test should check that PAUSED maps to true and the other constants map to false.